On the casement window, hung window, sliding patio door, multi-point entry door and dead bolt entry door screens, the "name this device" popup stacks. Each time the screen resumes while naming is still pending, another copy opens on top of the one already up. The user should see only one naming dialog at a time, not a pile of identical ones to dismiss.

Each of these fragments checks ContentManager.getInstance().showAddDeviceNamePopUp() in onResume and, if it returns true, calls nameThisDeviceDialog, which builds a new Dialog. The dialog is non-cancelable. Opening and returning from another screen, or going to the background and back, resumes the fragment, and nothing checks whether a dialog from an earlier resume is still on screen. The copies pile up. I'll have each fragment keep a private reference to the last Dialog it created, set inside nameThisDeviceDialog. onResume then skips creating one when that dialog exists and isShowing(). The other route would be to clear the ContentManager flag when the dialog opens. But that state is shared and probably read elsewhere, and it would stop the prompt from coming back after a real dismissal without a save. Keeping the guard local to the fragment avoids touching it.

Every call to nameThisDeviceDialog replaces the reference, including the reopen after a failed unassigned-device submit. While there, the DeadBolt reopen passes false where the unassigned path needs true, so I'll fix that argument. A test should resume the fragment twice with the flag set and expect exactly one dialog showing. After that dialog is dismissed, a later resume should open a new one.